The settings screen has no test showing that notifications stay off when the app is limited to Wi-Fi and the device is on a mobile network. Turning the notifications switch on in that state should show the "no Wi-Fi" error toast and leave the stored notifications setting disabled. A test should cover this so that a later change cannot quietly let notifications turn on without Wi-Fi. The existing auto-refresh test already works around Robolectric's list dialogs by hand, and the new test needs that same handling, so both should share it rather than copy it.

Today autoRefreshRefreshesTheOpenList taps the auto-refresh preference with tapPreference and then takes the latest AlertDialog from ShadowAlertDialog. It clicks item 1 through the shadow and dismisses the dialog itself, because the list would normally close through a post to its window that Robolectric never runs. The new scenario has to pick "Wi-Fi only" from the network list preference in exactly the same way, so I am pulling those steps into a private static helper that takes the key and the item index. The helper also calls idle() from AppDriver at the end. That lets whatever the preference change posted finish before the test moves on. The old inline code had no such step and relied on waitFor afterwards. An explicit idle is cheap, and the new test has no waitFor to fall back on.

The new test, notificationsStayOffWithoutWifi, opens settings as "units" and chooses item 1 of settings_network, which I expect to be "Wi-Fi only". Robolectric reports a mobile network by default, so the app should see no Wi-Fi. The test then taps settings_notifications_enabled. It checks that the latest toast's text equals the R.string.error_no_wifi string, and that preferencesHelper().storedNotificationsEnabled() is false. Checking only the toast would miss a switch that flips in storage anyway, which is why the test asserts both.

Both new list choices depend on fixed item positions in the preference arrays, so a reordering would break them. The comments name the items to make that easier to spot. I still need to confirm two things: that item 1 of the network list really is Wi-Fi only, and that the shadow network stays on mobile in this setup. The auto-refresh test should behave as before apart from the extra idle.